The designer-script layout classes each name the parameters of LS_general differently. The same map of views is called views in one class, props in another, ViewResizableSc in a third and vw in a fourth. The other parameters vary just as much: newSize, originalSize and lv for the layout values, and additionalRates, designerMap, glvs and ViewFixedSc for the second map. The 4x5 memory grid is one such class. Reading and comparing these files is harder than it should be. I want every layout class to use one consistent set of parameter names. The signatures and the computed positions and sizes must stay exactly the same.

In the 4x5 grid class, LS_general takes newSize, additionalRates, views, adjustedActivityWidth and activityHeightForScale. The body only reads views, adjustedActivityWidth and activityHeightForScale. It places pnloption1 at 36% of the height. It sizes the cell as the smaller of (width − 7)/5 and (height − top − 6)/4, copies that truncated width into the height, and centres five cells horizontally. The long width and height names make each formula hard to read, and they don't match the sibling classes. The 4x3 class already uses width and height, and the sibling classes are being renamed toward lv, props and views.

I'm renaming the layout-values parameter to lv, the plain map to props, and the width and height to width and height. I'm keeping views, because the class comment already refers to "a key of views". I prefer width and height to the NewWidth/NewHeight form used in the 3x3 class because they are shorter and match 4x3. Renaming Java parameters is safe for callers, since the framework calls this method positionally. The types, their order and the throws clause stay the same. Every use of the old names inside the method has to be replaced, including uses further down that I haven't checked yet. Any leftover reference to adjustedActivityWidth or activityHeightForScale would stop the class from compiling, so I'll grep for both. The comments mention "height" and "width" only as words, so they still read correctly.

Behaviour should not change at all. The order of operations stays fixed: top before width, then height, then left. A test could run the layout at 480×800 and check the values in the comments. The top should be 288, and the cells should be square and horizontally centred. The same numbers should come out before and after the rename.